On the search page, a failed search request leaves the pull-to-refresh or load-more spinner running forever. Three of the four result lists also swallow the error without any feedback. The page counter also stays advanced, so the next load-more skips the page that failed. Every list on this page should stop its spinner when a request fails and show the usual error handling. The next load-more should then ask for the failed page again.

SearchPageFragment sends four separate search requests, and each has its own subscriber. The first overrides only the success path and has no onError of its own, so the ProgressSubscriber default runs but nothing touches refreshLayout. The other three override onError with empty bodies. That throws away the default handling, and the surrounding comments admit the refresh indicator is never finished. In every case pageIndex keeps whatever value it had when the request went out. It was probably already moved forward for a load-more, so a retry would fetch the page after the one that failed.

The fix is the same onError in all four subscribers. It calls super.onError(e) so the standard error handling comes back. It steps pageIndex back by one, but only when pageIndex > 1, because this fragment's first page appears to be 1 and must not drop below it. Then it calls both refreshLayout.finishRefresh() and refreshLayout.finishLoadMore(). I call both because one handler serves refresh and load-more, and finishing the one that isn't running should do no harm. I'm keeping the body inline in each subscriber, like the neighbouring screens, rather than pulling out a shared subscriber class. The guard must be different per screen: VirtuositySearchActivity counts from 0 and uses > 0.

Tests should fail each request while on page 2 and check that pageIndex goes back to 1 and both finish calls happen. A failure on page 1 must leave pageIndex at 1. The default error handling from super must still run.